When a hashtag's most recent posts are hidden because of reported content, the hashtag page gives no sign of it. The recent posts just seem missing. The page should tell viewers that these posts are hidden, so an empty or short feed is not mistaken for no activity or a broken load.

FeedResponse parses the feed/tag answer field by field in parseField: max_id, more_available, tracking_token, items and so on. Any field it does not recognise is ignored. The server sends a most_recent_hidden flag for hashtags whose recent posts are withheld, and that flag is dropped today. Nothing further along the path can learn about it. I will read it the same way more_available is read, where a null or missing value means false, and store it in a public boolean, mostRecentHidden. Keeping it as a field on the response matches how paging, channel and feedHeader are held.

FeedDataSource then copies the flag into its own recentHidden when a page arrives, next to moreAvailable, so the page's callbacks can show the notice. Because every page sets recentHidden again, a later page without the flag clears it. I still need to check whether that is the behaviour we want. The flag only affects the hashtag UI, so the page layer that draws the notice needs updating too. A test should parse three answers, with the field true, false and null, and check that a missing field leaves the value false.